The app stores which ticket belongs to which booked call-for-transport order, but it keeps only the order number and ticket for each link. There is no record of which region the order was booked in. Today a stored link can only be found from the ticket side. We now want a screen listing the user's bookings in the current region, where a chosen booking can be opened and cancelled. To support it, the stored links must record the region. It must be possible to look up the link for a given region and order, and to list every link in a region.

Right now OrderTicketModel is a small DBItem over the "ordertickets" table. Each row has a row id, an order number and a ticket, both stored as text. It can be turned into ContentValues for saving, and it has a single lookup, FindTicket. That method runs db.FindAll with an anonymous IDBFactory on ticket equality and returns the first match or null. Nothing links a row to a region. Order numbers are probably only unique within one region's booking service, so keying by order alone is not enough for the per-region bookings screen that is being built.

I'll add a regionid INTEGER column, include it in COLUMS and TABLE_CREATE, add a public int region field, read it in the cursor constructor, and write it in the ContentValues. Then I'll add two lookups. FindOrder matches on region and order together and returns the first row or null, the same way FindTicket does. FindAllForRegion returns every row in a region as a typed list. Each new query would otherwise need its own copy of the anonymous factory, so I'll move the FindAll call and the factory into one private helper that takes a where clause and its arguments. All three public methods will go through that helper. FindTicket keeps its behaviour, just routed through the helper. Region values are passed as strings with Integer.toString, because the selection arguments are a String array.

Edge cases. FindAllForRegion returns an empty list, never null, so callers can loop over it safely. For FindOrder, if more than one row matches, only the first is returned, the same as FindTicket. There is also the existing install, where the table already exists without the column. Changing TABLE_CREATE only affects fresh databases. On a device that already has the table, the constructor would call getColumnIndex for a missing column, and the query would name a column that isn't there. So the database open helper's version and upgrade path need a look, probably adding the column with ALTER TABLE or recreating the table. Rows saved before the change would read region as 0 (SQL NULL read as an int), so they won't show up for any real region. That seems acceptable for old data, but it's worth knowing.

Other places need to follow. Whatever code saves an OrderTicketModel after a booking must now set region, or every new row gets 0 and FindOrder and FindAllForRegion will never find it. The code that fetches reserved journeys for the bookings screen will probably use FindAllForRegion. Cancelling or refreshing a single booking will probably use FindOrder with the region and order number.

A test should save links for two regions, including the same order number in both. It should check that FindOrder picks the right row for each region, and that FindAllForRegion returns only that region's rows. It should check that FindTicket still resolves by ticket, and that a round trip through save and load keeps the region value.